The log-tag constant in CreateHuntRouteActivity is named AVG, which says nothing about its purpose and does not follow the usual Android convention for a tag passed to Log calls. It should have the conventional tag name, so readers and anyone searching logging code recognise it at once.

Right now the activity declares a public static final String called AVG, set to null. Its only visible use is in onPostExecute of the upload task, where a failed upload logs "ERROR" through Log.i(AVG, ...) before showing the retry toast. The name is unclear. It reads like "average", which is misleading next to distance and route data. The standard name for this kind of constant is TAG, so I rename the field and update the Log.i call. Behaviour doesn't change: the value is still null and the same message is logged.

I keep the rename narrow and leave the null value alone. The field is public static, so other classes could refer to CreateHuntRouteActivity.AVG. I still need to search the project for such references, and any I find will stop compiling until they are updated. There is no logic to test here. A successful build is the check that matters.